The age-confirmation presenter's lazy initializer declares its owner and qualifier with unclear types, e0 and q.a.c.n.a. Readers cannot tell what they mean, and they don't match the androidx lifecycle and Koin types that callers actually use. It should take the standard owner and qualifier types so it reads clearly and stays consistent with the other view-model initializers.

PresenterFactory stores an owner, a qualifier and a parameters function. Its invoke hands these to f_2.a together with the Kotlin class of AgeConfirmationPresenter. The owner is typed as e0 and the qualifier as q.a.c.n.a. Those names say nothing about what the factory needs, which is a view-model store owner and a Koin qualifier. The sibling initializers for auth, forgot-password and main are being retyped to androidx.lifecycle.ViewModelStoreOwner and org.koin.core.qualifier.Qualifier, so this one should match. I'll swap the import of e0, the two field types and the constructor parameters. The resolution logic stays as it is.

Some siblings switch invoke over to ViewModelStoreOwnerExtKt.getViewModel, but I'm keeping f_2.a here to keep this change narrow. I still need to check that f_2.a accepts a ViewModelStoreOwner and a Qualifier, and that every caller constructing PresenterFactory already passes those types. The fragment probably passes null for the qualifier, so that must still be allowed. A test should build the factory with an owner, a null qualifier and parameters, and check that invoke returns an AgeConfirmationPresenter for that owner.